Dimension conversion helpers are spread across several classes and packages: DisplayUtils in both the wcfc and wcff utility packages, plus SizeUtils. The quick-login view should use the single wcff density helper the rest of the codebase is moving to, so the scattered helpers can be retired.

QuickLoginView currently imports DisplayUtils from the wcfc util package and calls its dp2px to turn the avatar's 34 dp corner radius into pixels. The same consolidation touches views like SuperPageHeadLayout, NickNameLayout, TimeLineView and ProfileInfoHeaderView, which move their conversions to DensityUtils in com.sina.weibo.wcff.utils. I'll switch the import here too and keep calling dp2px with the same 34.0F argument. I'm assuming DensityUtils.dp2px takes a float and rounds the same way the old helper did; that still needs a look, because a rounding difference would change the corner radius by a pixel. Keeping a local wrapper instead would only add one more helper to retire later.

While I'm in this file, the avatar load inside the runnable has to call loadAvatarFromUrl on WBAvatarView rather than loadAvatar. That probably follows an API change in WBAvatarView, which I should confirm before building. The surrounding behaviour stays the same: the name text is set and setAvatarVVisibility(true) runs before the load. A test or quick manual check should confirm that the avatar still shows with the same rounded radius and that the image loads from the given URL.